Two problems in the grid view. When a background is too large for one texture and is drawn in tiles, the tiles land in the wrong places: they are pushed up and left of where they belong, and the crop offset of the visible area is ignored. Also, a cell whose text is turned on from code, before it has ever drawn, is not measured correctly by its parent grid. Both should just work.

In the tiled path, the matrix starts as a pure scale by scaleToUse. Each tile is cut from the bitmap at currentX, currentY, so its own origin is that point in drawable pixels. Before drawing, the code pre-translates by minus currentX and minus currentY, then undoes it afterwards. The sign is backwards. A tile starting at (currentX, currentY) needs to move forward by that amount, not back. As it is, every tile after the first is drawn off to the upper left. The crop's offsetX and offsetY are also never applied, so the visible rectangle is not shifted into place. My fix is to post-translate the whole matrix once by minus offsetX and minus offsetY, so it holds the crop's scale and offset. Then each tile pre-translates by plus its origin, is drawn, and the move is reversed. Using preTranslate keeps the tile shift in drawable space, under the scale. The last tile in each row and column is already trimmed to the drawable edge, and I leave that as it is.

For the text, setTextAble only flips the flag and invalidates. Measuring probably reads the text paint, which is set up on the draw path, so a measure that runs before any draw sees no usable paint. When the flag turns on, I apply the current color, size, typeface and alignment through the existing applyTextStyle. A test should build a grid holding a cell, set its text, enable text from code, measure the grid exactly, and expect a positive measured width for the cell.